Coroutine lambdas such as PlayerReleaseJob are still typed against the old o5.CoroutineScope. They also cast the incoming continuation directly to U4.Continuation. Callers now pass standard kotlinx CoroutineScope and kotlin.coroutines.Continuation objects, so invoke can fail with a cast error. These lambdas need to accept the standard types so they keep launching correctly.

Today PlayerReleaseJob.invoke receives two plain Objects and casts the first to o5.CoroutineScope and the second to U4.Continuation before calling create and invokeSuspend. The rest of the coroutine plumbing is moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Once that happens, the scope cast targets the wrong type, and a raw cast of a standard continuation to U4.Continuation will probably throw. I'll switch the import to kotlinx.coroutines.CoroutineScope. For the second argument I'll cast to kotlin.coroutines.Continuation and wrap it with U4.Continuation.of, rather than casting straight to U4.Continuation. That way create still gets the U4 type it expects, and the SuspendLambda base needs no change.

The same edit has to be made in every sibling lambda that uses this invoke pattern, for example SafeRunSuspendLambda, StopAction and ViewModelStartCoroutine. A test should invoke each lambda with a real kotlinx scope and a standard Continuation, and check that it runs without a ClassCastException and returns the body's result.